On the about screen, the code that builds the tappable registration-number line is hard to read and maintain. It drives a span builder through single-letter classes and fields, sets the movement method, assigns the click span and pushes the text into the view by hand. I want this rewritten in plain, readable form with the same behaviour. When a register number is configured, the formatted line still shows in the link colour, underlined, and a tap opens the register check page in the browser. Without a number, the line stays hidden.

Right now, when a register number is set, the activity formats it with common_app_register_num_fmt. It then wraps tvAppRegisterInfo in an i0 builder and appends the text. If the view has no movement method yet, it gives it LinkMovementMethod. It assigns a new h0 span to the builder's n field, with colour #163364, underline on and an ActivityClickListener of kind 0. Then it calls b(), copies the builder's t field into the view with setText, and sets u to true. The names are unclear, and every step depends on the builder's private workings. Nobody can check it at a glance, and any change to that builder's internals would break it without warning.

The same utility package has a public fluent span API, SpanUtils. I'll chain with the text view, append regNum, call setClickSpan with the colour, underline true and the same listener, then create. As I understand it, setClickSpan gives the view a link movement method and create sets the text. That covers the manual movement-method and setText steps. I still need to confirm that it leaves an existing movement method alone the way the old null check did. The LinkMovementMethod, h0 and i0 imports then go away. The click listener, colour and format string stay as they are.

A test should set sAppRegisterNumber, start the screen and check that the line is visible. The text should read "Registration number: A-12345" and carry exactly one ClickableSpan. Clicking that span should start a browser view of the check URL. The test should also clear the number afterwards. A second test should pin down that the line stays GONE when no number is set.